The editor screen and its sibling activities are full of leftover Java boilerplate. Every view lookup casts the result of findViewById, the sticker ID list is created as a raw ArrayList, and the sticker IDs are boxed and unboxed by hand. It all still works, but it raises lint and unchecked warnings, buries the real logic in noise, and makes adding a sticker or a view more error-prone than it should be. I want this cleanup done with no change in behavior: the same views bound, the same stickers in the same order, and no new warnings.

Right now onCreate in EditActivity binds about forty views, and each one uses an explicit cast like (ImageView) findViewById(...) or (RecyclerView) findViewById(...). The stickerIds field is declared as ArrayList<Integer>, but it is created with a raw new ArrayList(), which the compiler flags as an unchecked conversion. The block that fills the list wraps every drawable ID in Integer.valueOf. The sticker click listener calls stickerIds.get(position).intValue() before it hands the ID to ContextCompat.getDrawable.

None of this is wrong at runtime. It is simply redundant. findViewById is generic over the target type, so the casts add nothing. The diamond operator infers <Integer> from the declared field type. Autoboxing and auto-unboxing already do what valueOf and intValue do by hand. The cost is readability and warnings. The comment above the sticker list says a new sticker needs just one more add, and that add is easier to get right when it reads as a plain stickerIds.add(R.drawable.sN).

I am keeping the cleanup mechanical on purpose. One could go further and replace the 23 add calls with an array or a loop, or switch to view binding, and the repetition in the code seems to invite that. But the order of the list matters: onStickerSelected looks up stickerIds.get(position), and both EffectAdapter and StickerAdapter receive this same list. Rewriting how the list is built risks reordering it, and view binding would touch layouts and build config. So the call sequence stays exactly as it is, with s1 through s23 in order. Only the syntax around each call changes.

There are some edge cases to check. Dropping a cast does not drop the type check: the target type is still inferred from the field's declared type, so if a layout element's actual class doesn't match the field, a ClassCastException is still thrown, just at the assignment instead of at the cast. The result is that I must not change any field types. The explicit casts were only there to satisfy the type checker, so removing them needs a findViewById that is generic over its return type, which probably means compileSdk 26 or later. I should confirm the build targets that. Unboxing stickerIds.get(position) implicitly throws on null, as intValue() did, and the list only ever holds R.drawable constants anyway.

The same redundant casts appear in other activities: CollectionActivity, TextActivity (including the casts on fontDialog.findViewById and enterTextDialog.findViewById), CropImgActivity, SuitActivity and EraseActivity. I will clean those up in the same pass so the codebase stays consistent. The casts on Dialog.findViewById can go as well, since it is generic in the same way. I will leave other casts alone, such as the one on getSystemService in CollectionActivity, because that return type is not generic.

Since behavior should not change, the check is a compile with no new warnings, plus an instrumented or Robolectric test of EditActivity. That test should confirm onCreate finishes without a ClassCastException or NullPointerException, that stickerIds holds 23 entries in order from R.drawable.s1 to R.drawable.s23, and that tapping sticker position 0 adds a DrawableSticker built from s1 to the StickerView.